When the cart screen is shown again after its first load, the cart reloads, and the "以下商品不参与满减" section title should still appear exactly once. Today nothing checks that a reload keeps this title from being duplicated, so a regression that stacks extra title rows on the cart could go unnoticed.

The cart test already checks that the digital goods' full-reduction text "满100.0元，即减10.0元" is visible and that the "以下商品不参与满减" title is present. It uses `contains`, though, so it would still pass if a reload appended a second copy of the title row. Calling `setUserVisibleHint(true)` on the fragment probably triggers another cart load. If the adapter's sections are rebuilt by adding rows onto existing data instead of replacing them, the title would repeat.

No other code file changes. I only need to strengthen the test. After the existing assertions, I make the fragment visible again, idle the runner for 1000 so the reload finishes, re-layout the host, and assert with `Collections.frequency` that the title appears exactly once. Counting is stricter than `contains` and pins down the duplication case. I place this before the count-click steps so the rest of the test still runs on the reloaded state.